The topic detail screen can crash while binding if the status colour is not yet set, because a missing colour cannot be turned into a background. The status area should bind without failing when that value is null, as other screens should too.

When the 0x602000 dirty flags are set, executeBindings passes statusColor straight into Converters.convertColorToDrawable to build the flStatus background. statusColor is probably a boxed Integer read from the view model, while the converter takes a primitive int. A null value is therefore auto-unboxed and throws a NullPointerException before any background is applied. I will wrap it in ViewDataBinding.safeUnbox, which turns null into 0. This is simpler than adding a null branch by hand. setShapeBackground on mboundView2 still receives the boxed statusColor as it does today, so it keeps seeing null when the colour is null.

The same unboxing bug appears in several other bindings: colour-to-drawable calls, nullable Boolean .booleanValue() calls inside ternaries, and setHasFixedSize. They all need the same treatment. One comment in another binding says a null modeColor clears the background. That comment probably needs a look once null maps to 0. A test should bind this layout with a null statusColor and check that executeBindings completes without throwing.